When staff without delete permission remove an invoice line and a manager confirms with a PIN, the wrong line can be removed. The line the cashier asked to delete should be removed, and the removal event should name it, so the invoice and the event record stay correct.

In the branch of the delete path that runs without permission, nothing is removed at first. A manager PIN dialog opens, and once the employee is found, removeListener reads the row with invoiceListAdapter.getItemInOrder(position). That position is the fragment field, and this branch never assigns it. It holds whatever some earlier interaction left there, probably a different row from the item passed in. So the manager can approve one line while another is deleted, and the "item_remove" dataset carries the wrong item.

The smallest fix is to set position = invoiceListAdapter.getData().indexOf(item) just before building the PIN dialog. Then removeListener keeps reading the row by index as it does now. I also want to correct the comment there, which claims the row was chosen earlier. Passing the item object itself into the listener would be sturdier, but that changes the listener's shape. One case still needs a look: if the item is not in the data, indexOf returns -1.

The test sells two items, deletes the second through the dialog and enters the PIN. It should then check that only the first line remains and that the posted item_removed event names the deleted item.